The shared product framework now uses a new naming scheme for its accessors: on the IDE detector, the product base class and the per-product settings object. The SDE edition base class still calls the old names, so it no longer builds against the framework. Its shortcut and title strings are all built from those calls. Please move it onto the current names so it compiles again. The wanted result is that users still see the same text: the product title "SDE for <IDE>", the launcher and extension descriptions, and the four user's guide entries.

SdeEdition builds most of its user-visible text from accessors on other objects. The constructor passes "SDE for " plus detector.getIdeName() as the display title to the StandardProduct super constructor. getPlugins builds its description from getDisplayName() with "/" replaced by " and ", then a space, then getSettings().getEditionName(), then " Edition". getExtensions uses the same replaced display name as its description. getUserGuideShortcuts writes "SDE for " plus getVersionName() into each of the four PDF and HTML entries.

The framework has renamed these accessors. The sibling classes already use the new vocabulary. VisualStudioEdition, a subclass of SdeEdition, calls getInstallDirName() and getSettings().getEdition() in the same description pattern, and getModel() where it used to call getDetector(). The other products read the edition through getSettings().getEdition() as well. So the old calls in this class no longer resolve, and the fix is to use the current names: detector.getName() for the IDE name, getInstallDirName() for the directory-style name, getSettings().getEdition() for the edition, and getModelName() for the name used in the user's guide titles.

I could instead put the old names back on the base class as thin delegates, which would leave this file untouched. I would rather not. The subclass and the other products have already moved, and two names for the same value is exactly how the two drift apart. A straight rename keeps the whole hierarchy speaking one vocabulary. I still need to check that each new accessor returns what its predecessor did. In particular, getInstallDirName() still has to contain the "/"-separated form that the replaceAll expects, and getModelName() should still give the IDE-facing name and not something like a directory id. If either differs, the visible strings change, and that is a behaviour change, not a rename.

A few edge cases carry over unchanged. If the detector's name is null, StringBuffer appends "null", so the title becomes "SDE for null". The documented behaviour that a null bundle name yields "null.desktop" in getExtensions comes from getBundleName and is not touched here. The replaceAll is applied to the new install-directory name exactly as before, so names without a slash pass through as they are.

Beyond this class, any other subclass of SdeEdition that calls getDetector(), getDisplayName(), getVersionName() or getEditionName() needs the same treatment. VisualStudioEdition is already done. Anything that overrides the renamed methods also has to be renamed, or its override silently stops being one. I'll search the project for the old names before calling it finished.

A test should pin the exact strings, not just compilation. Use a stub detector whose name is known and a settings object with a fixed edition. Then check the product title is "SDE for " followed by the detector name, the launcher description is the install-dir name with " and " in place of "/" followed by the edition and " Edition", the extension description matches, and the four user's guide descriptions carry the given prefix, "SDE for ", the model name and the right Part I/Part II suffix. Their target paths under the sde-java documentation folder should stay unchanged.